Several Robolectric tests each check that an open dialog survives a rotation-style rebuild of its screen. Each one repeats the same three steps: recreate the activity, settle the looper, then look up the new resumed instance. That copied boilerplate should collapse into one shared helper so the tests stay short and consistent.

Right now WalletsTest calls add.recreate(), then AppDriver.settle(), then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filters them to AddMobileMoneyAccount, and takes the single one. SmsTest, OrdersTest and StorefrontTest do the same with only the class changed. Each file also carries the two lifecycle-registry imports just for that lookup. Since AppDriver already holds start, follow and settle, the rebuild belongs there too, as a generic recreate that takes an activity and returns the new instance of the same type.

Filtering on activity.javaClass keeps the result correctly typed, and single() still fails loudly if nothing, or more than one instance, is resumed. For that typing to work, the caller must pass the concrete type, so add needs a cast to AddMobileMoneyAccount. The test assertions stay as they are: the new instance is a different object, it is not finishing, and tag "21" is still a DialogFragment. The unused imports come out of each test file.